Analytics calls across the app go through an opaque `com.umeng.a.g` class with single-letter methods. Sign-in, sign-out, page tracking and events are therefore hard to read and easy to mix up. Route them through the Umeng SDK's public, descriptively named API with unchanged behaviour.

Today `TeacherSession` imports `com.umeng.a.g`. On login it calls `g.b(NATIVE_KEY, id)` to record the profile sign-in. On logout and in `clearTeacher` it calls the zero-argument `g.b()` to sign the profile off. The same name `b` is overloaded elsewhere for activity resume, fragment page end and plain events, and `a` covers pause, page start and events with params. A reader has to infer each call's meaning from its argument list, and that is fragile. The fix is to call the public `MobclickAgent` methods directly: `onProfileSignIn(NATIVE_KEY, id)` when the teacher logs in, and `onProfileSignOff()` in both logout and `clearTeacher`.

I'm not wrapping this in a local helper. The SDK's own names already say what each call does, so another layer would add nothing. The sibling files need the same treatment: `BaseActivity`, `BaseFragment`, the chat and QR activities, and `AnalyticsHelper`, including its config calls. Any remaining references to the old classes still need a search. I should check that the `com.umeng.analytics` classes resolve in the build. A test could confirm that login triggers a sign-in with the teacher id and that both logout paths trigger sign-off.